The chat video preview screen's buffering handler refers to binding fields (loadingView, coverView) that no longer match the preview layout's view names, so it does not line up with that layout. Buffering start and end should show and hide the layout's actual loading spinner and cover image again.

PreviewInfoListener handles MediaPlayer info events. On code 701, when buffering starts, it makes the loading view visible. On 702, when buffering ends, it hides both the loading view and the cover view. Any other code does nothing. The problem is the names it reaches through ChatVideoPreviewPlayActivity.binding. The preview layout's generated binding now exposes loadingProgress for the spinner and moreImage for the cover that hides once playback is ready. The old loadingView and coverView names probably do not resolve against it any more.

I am mapping each field by role and leaving the branching and the false return as they are. The same rename has to happen in the prepared, error, completion, progress and click listeners, which use totalTimeText, progressSeekBar, playImage and topMask, so the whole preview screen moves together. A test should check that 701 shows loadingProgress, that 702 hides both loadingProgress and moreImage, and that other info codes leave visibility unchanged.